The strength-color calculation in PasswordStrength boxes an int by calling the deprecated Float constructor, which compilers flag and newer Java releases are slated to remove. A bit of related noise sits nearby and should be tidied too, with no change in behaviour.

The color method builds its hue as 0.23f times new Float(strength) divided by 100. That constructor is deprecated, so it produces warnings and will break once it is removed. It also allocates an object only to unbox it right away. What I actually need is floating-point division, and dividing by the float literal 100f gives exactly that. I must not divide by the int 100, because integer division would truncate and hand back a red hue for every strength below 100. Any other callers of boxing constructors, probably in other files, should get the same treatment.

While I'm in the file I'll clean up entropyBits. It declares length, initialises it to zero, and only then assigns password.length(), so I'll declare and initialise it in one step. It also calls fully qualified java.lang.Math, which is already in scope, so plain Math does the same job. None of this changes results. A test should pin the hue at strength 0, 50 and 100, and check that the entropy values stay the same.